The stream manager service connection gets the stream manager through the binder's field `this$0`, which has an unclear name. The binder now exposes its owning service under a plainly named field. This connection has to follow that rename so the build still compiles and the stream client setup keeps working.

When the service binds, `onServiceConnected` casts the returned binder to `StreamManagerService$StreamManagerBinder`. It then reads the owning service's `mStreamManager` through `this$0`. The cast only works because the service runs in this process and hands back its local binder. That stays true, so the cast and the comment above it both remain. The problem is the access path. The binder's reference to its service is being given a readable name, `mService`, and once that happens `this$0` no longer resolves here. I change only that one hop. The setup that follows still sets the stream filterer and the notification time tracker on `streamClient`.

This is part of a wider field cleanup. Nearby, `mHandler` on the proxy becomes `handler` and `sDumpables` becomes `dumpables`. I probably need to search for any other readers of the binder's old field. A test should check that binding the service yields a non-null stream client with the filterer and time tracker attached.